The method in Form that writes the client-side validation JavaScript builds its indentation from three local strings with the cryptic names i1, i2 and i3. They read like loop counters, which makes this long run of println calls harder to follow and easy to misread when someone adjusts the generated script. We want these locals to carry names that say they are indentation levels. The emitted JavaScript must stay byte-for-byte identical, so existing pages and anything comparing the output see no difference. This is part of a wider naming cleanup.

Right now the validation writer in Form declares i1 as three spaces, i2 as i1 twice, and i3 as i2 plus i1. It prints inside a script block that is written whenever any validation entry exists. It emits helper functions for required, numeric, max length, min value and max value checks, each guarded by isValidationNecessary with the type bits 1, 2, 8, 16 and 32. If any helper is written, it then emits the main function, named from getValidationFunctionName, with the form name appended when that name equals DEFAULT_VALIDATION_FUNCTION_NAME. Every line printed inside the helper functions and the main function is prefixed with one of the three strings.

The problem is only readability. In Java, i and j usually mean loop indices, so "i2 + f + ..." looks like arithmetic or indexing until you trace back to the declarations. The same habit appears elsewhere in the component set: s2 in Text and TextEntry, and flag, flag1, i, j, s in the TreeViewV2 constructor. Those are getting descriptive names in the same pass, so this method should follow suit.

I am choosing a plain local rename to indent1, indent2 and indent3. The code suggests other options, such as promoting the strings to static constants, or adding a small helper that takes a depth and prints a line. Both would spread the change further, and the helper would rewrite the shape of every print call. That makes it harder to confirm the output is unchanged. Keeping them as locals with the same initial values, and the same derivation (indent2 from indent1, indent3 from indent2 and indent1), keeps the semantics obviously identical. The numbered suffix still maps directly onto nesting depth.

Edge cases are mostly about the rename itself. I need to check the rest of the method, especially the loop over FormValidationObject entries with vo, f, rField and desc, for any existing local or field called indent1, indent2 or indent3 that the new names would shadow or collide with. I must also replace every use, including the calls with no space after the parenthesis, such as the closing brace of the required helper and the errStr declaration line. A missed one would only fail to compile, but it's worth a careful search. I am leaving the string contents alone. That includes the existing indentation inside the required helper, where the select check is printed at the same level as the function line. Changing layout is not part of this task.

Nothing else needs to change in this file. The comments about the numeric helper's un-negated condition and the parseInt comparison for bounds stay as they are. No callers depend on these local names, since they are method locals. The parallel renames in Text, TextEntry and TreeViewV2 are independent of this one. For TreeViewV2, the constructor parameter names are not part of the call signature, so callers are unaffected.

A test should pin down that the generated script is unchanged. I would render a form carrying each validation type (required, numeric, max length, min value and max value) and compare the full written text against a saved expected string. That exercises every indentation level, including the if and else-if chain, the errStr lines and the closing alert block. A second case with no validations should confirm that no helper functions are written inside the script tags.